The bottom-sheet template chooser with one tab per category works, but its code is very hard to follow and maintain. Its binding, null checks, pixel rounding, category list and tab wiring all go through helpers with unclear names, and the tab-to-pager hookup is written out by hand against internal fields. I want the dialog written against the ordinary Kotlin, AndroidX and Material APIs, so anyone can read it, in line with the sibling dialogs. The visible behaviour must stay exactly as it is: the pages, their order, the filtering, the 450 dp height, the close button and the dismiss callback.

Right now the dialog holds its binding in a `w2.e_2` created by `m_2.U(new ViewBindingFactory(6, this))` and reads it through `a()`. Parameter checks go through `m_2.m`, and the sheet height goes through `m_2.r0(density * 450f)`. Categories come from `androidx.activity.c_2._values()` as plain ints, with `c_2.d(category)` supplying the name. The "ALL" page wraps the template array with `h_2.D0`. Worst is the end of `onViewCreated`. It builds a `k_2` mediator and then performs the attach steps by hand: it checks flag `e`, stores the adapter in `d`, adds an `i_2` page callback to `viewPager.c.b`, adds a `j_2` listener to `tabLayout.H`, registers a `y0_2` observer, calls `mediator.a()` and finally `tabLayout.h(...)`. None of those names say what they do.

The behaviour itself is fine. The problem is that every one of these names is unclear, and the hand-written attach reaches into private-looking fields. That ties the dialog to the internals of the tab and pager classes.

My plan is to use the standard equivalents. The binding becomes a `kotlin.Lazy` built by `LazyKt.lazy` and read with `getValue()`. That needs `ViewBindingFactory` to implement `Function0<Object>` with `invoke()`, which I am changing alongside this. Null and equality checks go through `BindingUtils.checkNotNullParameter` and `areEqual`. The height uses `Math.round(float)`, which returns an int. I still need to confirm that `r0` rounds the same way at .5, although at typical densities the product is whole anyway. Categories become a `TemplateCategory` enum, and `name()` takes the place of `c_2.d`. I need to check that its `values()` order matches the old order, because page order follows it. The "ALL" page uses `Arrays.asList`, which is a fixed-size view over the array. `TabFragment` probably only reads it, but I want to verify it never adds or removes items.

For the tabs, I replace the hand-written sequence with `new TabLayoutMediator(tabLayout, viewPager, new TabConfigurator()).attach()`. `attach()` throws the same two IllegalStateExceptions, one when the mediator is already attached and one when the pager has no adapter. It then performs the same callback, listener and observer registration and the initial tab sync. So the existing comment still holds, and `setAdapter(new TabPagerAdapter(this))` has to stay before it. I reject keeping the manual steps with better names: they would still reach into `viewPager.c` and `tabLayout.H`, and the library call is the supported path.

A few edge cases carry over unchanged. A non-ALL category with no matching templates still gets a page with an empty list. `vipFlag` is still read once before the loop, so every page sees the same value. `dismissListener` is still forwarded after `super.onDismiss`. The sibling dialogs, `WatermarkPickerDialog` and `InputDialog`, get the same binding and null-check treatment, so every caller of `ViewBindingFactory` keeps compiling once its base type changes. Any other place that reads `c_2` categories as ints probably needs the same move to the enum, and that still needs a look.

A test should pin down the following:
- the number of pages equals `TemplateCategory.values().length`, in enum order;
- the "ALL" page holds every `WatermarkTemplate`;
- every other page holds exactly the templates whose `categoryCode` equals that category's name;
- the tab count matches the adapter count, and selecting a tab moves the pager;
- the window height equals `Math.round(density * 450f)`, with width -1 and gravity bottom;
- dismissing the dialog calls the supplied listener.